In the lunar house calculations, the two minute-level scans that step through a day in 1440 increments store the current fraction of a day in a variable named `iiiii`. The loop counter next to it is `iiii`, and the names differ by a single letter. That makes the code hard to read and easy to break: anyone editing it can mix up the counter and the offset that later feeds `jd4`. The variable should get a name that says what it holds, and the computed times must stay exactly the same.

In both places the scan works the same way. Starting from `jd3`, an hour before the hour-level hit, it loops `iiii` from 0 to 1440 and sets `iiiii = iiii / 1440`. That value is the fraction of a day added to `jd3` before calling `calSumpusOneFromJD`. The loop breaks when the moon's position reaches the target: the sun-plus-`MPs` value in the first method, `valSunPlace` in the second. After the loop, `iiiii` is read again to build `jd4 = jd3 + iiiii - 1/(24*60)`. The value therefore outlives the loop, which is why it is declared outside it, and it is what carries the result forward.

The trouble is only the name. `iiii` and `iiiii` sit side by side, and swapping them by accident would silently add a whole number of days instead of a fraction. I'm renaming it to `minuteOffset`, because it is the offset found at minute resolution and added to `jd3`. I could also turn the loop counter into an int minute index, but that touches the loop bounds and arithmetic. Keeping the change to a pure rename means behaviour cannot shift. The other nested-letter names like `iii` are left alone for now.

Every use has to change together in each method: the declaration, the assignment in the loop, both `jd3 + ...` arguments in the first method, the single one in the second, and the `jd4` line. A missed use would fail to compile, not fail quietly, since the old name would no longer exist. A useful test runs both methods for a few known dates and checks that the resulting Gregorian minute and second fields match the current output. That includes a case where the loop runs all the way to 1440 without breaking, so `minuteOffset` ends at 1.